When two parts of the app ask the banner loader for banners at nearly the same time, only the first one gets an answer. The second call is logged as "already loading" and then dropped, so its callback never runs and whatever depends on it (for example a navigation bar) stays empty. Every caller should receive the result of the request that is running, or a null on failure, without starting a second request.

In `BannerLoader`, `requestBanner` holds the class lock and checks `bannerLoading`. If a load is already running, it only logs "导航栏 正在加载banner" and returns. The listener is thrown away. `loadBanner` answers only the listener that started it: on success it stores `cachedBanners`, starts `AdvertiseService`, and calls `listener.back`. On failure it clears `bannerLoading` and calls `listener.back(null)`. The dropped caller therefore waits forever.

I don't want to start a second network request, because that would defeat the loading flag. Instead I'll queue latecomers in a static list and answer them from the same success and failure paths, with the same value the first listener gets. Success also runs `AdvertiseService.start`, and that should still happen only once.

To drain the queue, I copy the list, clear it, and then call each caller. A callback that asks again inside `back` then starts a fresh cycle and isn't answered twice. The list is filled under the class lock, but the response callbacks probably run on another thread without the lock. That threading still needs a look.

A test should make two overlapping requests and check that both listeners fire exactly once with the same banners. It should also check that a failure gives null to both.